The application class is cluttered with explicit casts that the compiler does not need. A receiver is cast to BroadcastReceiver when registered and unregistered, the application is cast to Context for Firebase Analytics and the language manager, and a String is cast to CharSequence before the empty check. These casts make the code harder to read and review, and they hide what is actually passed. The same cleanup is under way in the activity code. The wanted outcome is identical behaviour with the noise gone.

Right now STDApp casts values to types they already have. timeTickReceiver is probably declared as STDApp.TimeTickReceiver, which extends BroadcastReceiver, so the (BroadcastReceiver) casts in registerTimeTickReceiver and unregisterTimeTickReceiver do nothing. The application object is a Context, so (Context)this in the FirebaseAnalytics.getInstance call and the LanguageManager.init call is redundant. action is a String, which is a CharSequence, so the cast inside TextUtils.isEmpty is redundant too. None of these casts changes which method is chosen, so dropping them leaves the compiled behaviour the same.

The one risk is overload resolution. If registerReceiver, getInstance or init had several overloads, a cast could be what chooses one of them. I still want to check that LanguageManager.init has no second overload where an Application argument would bind to a different method. For the Android framework methods and TextUtils.isEmpty, the argument types already fit exactly the one sensible overload. I am leaving everything else alone: the null check on timeTickReceiver, the try/catch around unregister, the TIME_TICK filter, the c_2 helper calls and the order of setup in onCreate. The existing comment says the lifecycle tracker is registered last, and that ordering has to stay.

DetailActivity is getting the same treatment, and there the AttributeSet import becomes unused and is dropped. Here I should check whether any import in STDApp goes unused once the casts are gone. There is no new logic to test. A build and a quick check that TIME_TICK ticks still reach the app while it is in the foreground, and that unregistering still works, should be enough.